Several UI test classes each carry their own copy of a reflective workaround that switches ButterKnife's click debouncing back on, because an earlier test that ends right after a click leaves every later click ignored. The copies drift, some tests borrow another class's copy, and a new test can easily forget it. The reset should happen once, from the shared test setup, for every test.

Today TicketsTest.signInAsFan and FanExperienceTest.freshBackend each call their own enableButterKnifeClicks, which uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. MatchesTest has clicksEnabled and AccountTest has enableClicks doing the same thing, and ClubTest and ProfileScreensTest reach into those classes to call them. The cause is shared: ButterKnife turns clicks off and posts a runnable to turn them back on, and a test that ends before that runnable runs leaves the flag off for the rest of the sandbox.

MatchesTest, AccountTest, ClubTest and ProfileScreensTest already call Run.backend() first in setUp, so I plan to make that shared call carry the reset and drop all four copies, rather than keeping one helper in a test class for the others to borrow. signInAsFan and freshBackend get a Run.backend() call where the old helper was. I still need to check what else Run.backend() does there, so it does not clash with Backend.start() in freshBackend. The unused Field and DebouncingOnClickListener imports go. A good check is a click test that runs after a test that stops right after a click and still sees its click handled.